Our utility classes follow inconsistent naming. Some are called CollectionUtil, others ListUtils or StringUtil. We want one consistent set of utility class names across the codebase, so that callers always reach for the same class for a given job, such as checking whether a list is empty.

In BuffetMsgListFragment, when the order list updates and the recycler view has children, the code auto-selects the first row. It passes null as the item if buffetList is empty according to CollectionUtil.isEmpty. The fragment imports CollectionUtil from com.sankuai.erp.platform.util. That name is out of step with the plural *Utils naming used elsewhere, such as ToastUtils and ObjectUtils in the same package. Other modules are moving to CollectionUtils for the same job.

I'm making this a straight rename of the import and the one call site to CollectionUtils.isEmpty. The null-or-empty guard should behave the same, but I still need to check that the platform CollectionUtils treats null as empty, as the framework variant's callers assume. I also need to confirm that it exists in com.sankuai.erp.platform.util. Any remaining references to the old class name elsewhere have to move too, or the build breaks. A compile plus an empty or null buffetList case pins down the behaviour.